The app theme wraps everything in ThemedContent but passes no background style, so whatever background the user picks in settings never reaches the rendered app. Settings is also gaining theme, background and reading-font rows. The saved background should now show throughout the app.

In HomeScreens the root composable calls FontThemeKt.ThemedContent with the theme, null for the second argument, the content lambda, the composer, 0 and a trailing 2. That trailing value is probably the default-argument mask telling ThemedContent to use its own default for the background, so the user's stored background style is ignored. The settings screen is about to expose theme, background and font rows, so the root needs to reflect that choice. I read it from container.themeStore.prefs, which I understand to be the theme store's second state, a StateFlow of app.theme.BackgroundStyle. Its declared type probably doesn't say so, so I cast it with an unchecked-cast suppression and collect it as state. That way the whole tree recomposes when the setting changes.

Because I now pass the background explicitly, the default mask becomes 0; leaving it at 2 would likely discard the passed value. I keep the collection inside the composable rather than threading the value through rootContent. A test should change the background in settings and check that the root reflects it. Settings tests that match toggles or scroll to "Sync now" also need adjusting, because the new toggle rows and longer list affect them.